Click debouncing across the app's screens is hard-coded as the literal 250 milliseconds, repeated in many places. In the budget screens, account selection, onboarding tour, cards, account info and welcome screens alike, each tap handler carries its own copy of the number. That makes the intended timing hard to see and easy to drift when someone edits one screen. I want these handlers to use one shared, named debounce value so the behaviour stays consistent and can be tuned in a single place.

In this fragment, createOrEditBudgetView wires nextClick, changeAccountsClick, addExternalAccounts and useEstimatedSpending through observe(PublishSubject.create(), 250L). That call debounces each subject and then runs its block. The same 250 literal shows up in other screens. Some pass 250L positionally to the observe extension on PublishSubject, and the cards view model passes debounceMillis = 250 by name. Nothing ties these copies together, so the duration is a magic number that can silently diverge from one file to the next.

I'll reference a shared value, Debounce.SMALL in com.pellalin.uiV2.common, in place of the literal, and import it in every file touched. I'm using a named tier instead of a per-fragment private constant because the value is cross-cutting. A local constant would still leave seven copies. A name like SMALL also leaves room for other durations later without renaming anything. SMALL has to keep the current 250 ms so user-facing timing doesn't change. Its type must fit every call site: the fragments currently pass a Long, and the view model passes a bare 250 to debounceMillis, so whether that parameter is Int or Long needs a check before SMALL is typed. The handler bodies stay exactly as they are.

Other usages of the literal may remain in files I haven't gone through, so I should search for observe(…, 250 and debounceMillis = 250 and convert them consistently. For tests, the main thing to pin is that SMALL equals 250. A scheduler-driven test on one handler would confirm that rapid repeated taps within the window still trigger the action only once.